The cloud root screen's update prompts need to fit the shared dialog state that the rest of the app uses. Today the recommended-update and required-update paths fill in update-specific title and content fields that the dialog display no longer reads, so the prompts no longer appear the way they should. Users must see the recommended-update dialog and the mandatory-update dialog, with the right title and text, using the common dialog fields.

In CloudRootViewModel, the recommended-update branch runs when the stored date is null or greater than 14 and the version string is not blank. It sets isMaybeUpdateApplication along with updateApplicationTitle and updateApplicationContent. The required-update branch sets isMustUpdateApplication, but only if it is not already set, and fills the same two update-specific fields. The root state now carries a generic dialog shape: isDeprecatedDialogShow, titleDialog and descriptionDialog. I am switching to those fields rather than keeping separate update fields, so one dialog renderer handles both cases. The recommendation becomes isDeprecatedDialogShow. isMustUpdateApplication stays as it is, because it still has to block the app, and it now only pairs with the shared title and description.

The rules stay the same. Missing content entries still give an empty string. The must-update guard still leaves state untouched on later emissions. One edge case: if both paths fire, they now write to the same titleDialog and descriptionDialog fields, so whichever runs last sets the text. That probably needs a check. Tests should cover three things: a date over 14 sets isDeprecatedDialogShow with the upgradeRecommended text, a required update sets the upgradeRequired text, and blank or recent dates leave the state unchanged.